The battery diagnostics sometimes return wrong results. The per-app consumer list can contain a stray comma, which breaks whatever parses it. App labels that are not plain strings cause a failure instead of a name. Picking a date that falls exactly on a stored period's start time matches the previous period instead of the one that begins then. Screen-on and screen-off discharge totals lose their fractional part. The list should be a clean comma-separated set of records, every app should get its label, each date should map to the period it opens, and discharge values should be exact.

Both places that build the consumer string write a record and then add a comma unless the loop index is the last one, checking `i != (NumItems - 1)` in one and `j != usageList.size() - 1` in the other. That ties the separator to the index, not to whether a record was actually written. If the final iteration ends before its record is appended, the string ends with a trailing comma. The parser then sees an empty trailing record. I'll put the separator before each record and only when the builder already holds something. That way the output depends only on what was written. It removes the index comparison entirely, which is simpler than working out which iteration is really the last one to produce output. Both builders need to start empty for this to hold, and that is worth confirming. The exception path that appends a comma and returns partial output is a separate behaviour that I'm leaving alone.

In the label lookup, `getApplicationLabel` returns a CharSequence, and the code casts it straight to String. Any app whose label comes back as some other CharSequence throws a ClassCastException instead of producing a name. Calling `toString()` works for every CharSequence, including a String.

The date lookup walks the rows from the last one back. `end` starts at the current time and then takes the previous row's start, so adjacent rows share a boundary. The current test, `selectedDate > start && selectedDate <= end`, sends a date exactly equal to a row's start to the row before it. The selected date is probably a period start such as midnight, so that lands in the wrong bucket. I'm making the range half-open the other way: `selectedDate >= start && selectedDate < end`. A boundary then belongs to the row it opens, and no two rows can both claim it. The explanatory comment gets the same correction. One side effect is that a selected date exactly equal to `System.currentTimeMillis()` no longer matches the newest row. That is acceptable, because "now" is where the open range ends.

When reading totals, the discharge values already go into doubles, but `cursor.getLong` is used to read them. Any fractional discharge is truncated before it is stored in `TotalBatteryNewData`. Reading them with `getDouble` keeps the stored precision. The other columns in that block stay as they are.

Tests should cover these cases:
- Consumer strings where the last candidate produces no record have no leading, trailing or doubled commas.
- A single record has no comma at all.
- An app whose label is a non-String CharSequence, such as a spannable, gets its text.
- A selected date equal to a row's start matches that row and only that row, and a date one millisecond earlier matches the previous row.
- A stored discharge such as 12.5 comes back as 12.5, not 12.